Callers of the nested parent RecyclerView have no simple way to find out whether a given adapter position is currently on screen, even partly. They need that answer, for example to decide whether to react to an item or to scroll it into view.

ParentRecyclerView sets itself up with a vertical LinearLayoutManager in its constructor, but it exposes nothing about which items are showing. Callers would have to fetch the layout manager, cast it, and compare positions themselves, and that logic would be copied around. I want one public helper on the view that takes a position and reports whether it falls inside the visible range. I rely on findFirstVisibleItemPosition and findLastVisibleItemPosition instead of the "completely visible" variants, because a partly shown item should count.

There are edge cases. A layout manager could be swapped for one that is not a LinearLayoutManager, so I check with instanceof and return false rather than cast blindly. An empty or not-yet-laid-out list returns NO_POSITION, so I guard on that before comparing, and both bounds are inclusive. Callers in other files still need a look. Tests should cover a position inside the range, one at each edge, one outside, and an empty adapter.